Several Robolectric test classes in the settings and user packages import things they never use, such as Intent, LoginFragment, assertFalse and ShadowToast. These show up as unused-import warnings and hide real issues. The test sources should compile with no unused imports left.

In this settings test class, the imports of android.content.Intent, net.bravivan.yilive.user.LoginFragment and the static org.junit.Assert.assertFalse look unused. The tests probably stopped referencing them after earlier rewrites, perhaps once toast checks moved to a helper like Wait.toast. I'll remove only those three and leave assertEquals, assertNotNull, assertNull, assertTrue and the SettingFragmentTest static helpers alone, because I'd expect them to still be used. The same cleanup applies in the sibling test classes: a stray ShadowToast, TextView, Intent, assertEquals, assertFalse or assertTrue there. In SmsFlowsTest, though, I'm adding a check that get_code_ql stays disabled for a short phone number and becomes enabled for a full one. That check needs assertFalse and assertTrue in scope, so I need to confirm those are imported there.

Deleting an import only risks a compile error, so after each edit I'll recompile the test sources and run the suites. Behaviour doesn't change apart from the new SMS assertions. Those should pin down that the get-code button is enabled only for an 11-digit number like "13800138000", and not for "1380013".